The status check endpoint shows the server time in 12-hour form with no AM/PM marker, so 3 in the afternoon looks the same as 3 in the morning. The timestamp should use 24-hour time, and concurrent calls to the check should never produce garbled dates.

Right now `df` is a single SimpleDateFormat field on the controller, built with the pattern "dd/MM/yyyy hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no `a` marker, so afternoon and morning times print identically. Switching to `HH` gives the 0–23 hour, which removes the ambiguity without changing the rest of the response text.

There is a second problem. The controller is probably a singleton bean, so every request to /check shares that one SimpleDateFormat. SimpleDateFormat is not thread-safe, and simultaneous calls to `format` can corrupt each other's output. Cloning `df` before formatting gives each call its own instance and keeps the pattern defined in one place. Moving to java.time's DateTimeFormatter would be cleaner, but cloning is the smallest change. A test should check that an afternoon time prints as a 13–23 hour and that parallel requests each return a well-formed date.